The custom attribute adapter sets up its FlexboxLayoutManager through short, opaque method names (H1, G1, F1). These probably don't match the public Flexbox API, so the project may not build. Readers also can't tell what the calls do. The nested attribute list should be configured through the library's real, readable setters, so it wraps and aligns as intended.

In onBindViewHolder, CustomAttrAdapter builds a FlexboxLayoutManager for holder.rvAttrListView and calls H1(1), G1(0) and F1(4) before attaching it. These names don't appear to be part of Flexbox's public surface. Elsewhere the same triplet maps to setFlexWrap, setFlexDirection and setAlignItems. So I'll use those setters here and keep the integer arguments exactly as they are. That means wrap is 1, direction is 0 and align-items is 4. The resulting layout should be identical. I could switch to the FlexWrap/FlexDirection/AlignItems constants, but the sibling activities and fragments keep the literals, so I'll match them to keep this a pure rename.

The same pattern is being cleaned up across the filter screens. Any remaining opaque calls on RecyclerView, DrawerLayout or the action bar in other adapters still need a look. A quick build check should pin this down, plus a UI check that attribute chips still wrap horizontally and stay stretched.